When the version-deprecated screen is recreated, for example after a rotation or after the process is restored, the upgrade dialog can appear twice, stacked. After recreation the user should see exactly one upgrade dialog, the same as on the first launch.

In onCreate, VersionDeprecatedActivity calls super.onCreate and then showUpdateDialog every time. The dialog is probably a CherryDialogFragment added under the FRAGMENT_UPGRADE_DIALOG tag. When the activity is recreated, the fragment manager restores that dialog fragment on its own, and then showUpdateDialog adds a second one on top. One fix would be to call showUpdateDialog only when savedInstanceState is null. But the restored dialog may not be rebuilt correctly, for instance if its listeners or arguments are set up in showUpdateDialog. So I'd rather look up any fragment with that tag after super.onCreate and remove it in a transaction before showing a fresh dialog. That way the code has one path that always builds the dialog the same way.

I need to check that showUpdateDialog really uses FRAGMENT_UPGRADE_DIALOG as its tag; if not, the lookup finds nothing. The remove transaction and the new show are both queued, so they should run in order. A test should rotate the activity and check that exactly one fragment with that tag exists and that its buttons still work.